When someone searches for a place from the home map, opens that place on the map and taps "go to place", the route form should open. It should start from the user's current location and end at the chosen place. This flow has no coverage in the search point tests, so a regression that breaks route planning from a searched place would go unnoticed.

The SearchPointTest class already covers the search dialog itself, for example that only the typed word is offered when nothing else matches. Nothing follows a chosen place through the map dialog into route planning, and I want that path locked down. The test puts a known current location into the activity-scoped FavoriteViewModel. It then opens the search dialog from the home top fragment and navigates to the map with ActionSearchPointToMap, passing a concrete place: its id, name, address, PointType.PLACE and coordinates. Then it taps goToPlaceText on the SearchPointMapDialogFragment. The test needs a few extra imports for this, namely LatLng, FavoriteViewModel, ActionSearchPointToMap, SearchListFragment and PointType.

The assertions should check three things. The current destination is searchListFragment. The first input shows the select_location string, which is presumably how the form labels "current location". The second input holds the place name. I compare against the resource string rather than a literal so the test does not depend on locale. If the current location were not set, the form would probably fill the origin differently, so seeding it first keeps the outcome deterministic. I'll keep using the existing nav(), idle() and current() helpers so the test reads like its neighbours.